Several Robolectric tests each repeat the same four-step setup to get a rider signed in on a given screen. They install Play Services, store a backend token, build the activity and fire a fake OneSignal notification click. The profile screen test is one of them. This boilerplate drifts between tests and hides what each test is about. Every test should be able to start a signed-in rider at a named screen in a single, shared call.

Right now `aSignedInRiderEditsTheProfileAnInvalidEmailIsRefusedAndLogsOut` does the setup by hand. It calls `SecondActivityTest.installPlayServices`, sets `preferences.token` from `backend.addRider("+37060000051", "Ona")`, builds `SecondActivity` with Robolectric, and invokes the last OneSignal click listener with a JSON payload whose screen is `profileRoute`. ChatSyncTest has its own copy of this sequence, and some of its tests also hand-encode route arguments. I want one helper, `SignedIn.start(rule, backend, phone, route, ...)`, in the `tormevan.app` package. It takes the compose rule so it can drive the app itself, and ChatSyncTest also passes an optional argument string for routes like `supportRoute`. I prefer this to moving the shared logic into `SecondActivityTest`, because that couples unrelated test classes to one another's internals.

The helper apparently always registers the rider as "Ona", because ChatSyncTest's assertions switch to that name. That suits this test, since it already uses "Ona" and still waits for `awaitText("Ona")`. After the swap, the imports for OneSignal, NotificationClickEvent, JSONObject, Robolectric, SecondActivityTest and SecondActivity go unused and can be dropped. The test should still show that the profile form loads the backend's rider and that an invalid email is refused before logout.